The run-time vocabulary game feels too slow at the start: each round gives 10 seconds, and a loss resets it to the same slow pace. The opening round and the round after a loss should both give 5 seconds. Lessons with only a few words should also become playable, with the start button launching a game rather than doing nothing.

Right now `getDefaultXy()` seeds `timeToRun` with 10000, and the loss branch (when `isPlay` is false) plays the fail sound and resets to the same 10000 before calling `aniRun.setDuration`. Both places need the new 5000 start value, or a loss would quietly send the player back to the old pace. The comment above the score thresholds says a score up to 5 keeps the starting 10000 ms. That is no longer true, so I'll cut that clause and keep the part about a score of 12 giving 8000 ms. The top band (score above 25) already uses 5000. I still need to read the lower `else` branches to see what low scores get now, since the opening value now equals the top band.

The `imgStartGame` case has a guard that breaks out when `listQuestion` is empty. It exists because the builders in `ModelVocaQuestion` skip multiple-choice questions for lessons with fewer words than a question has options. Those builders are dropping that size requirement, so small lessons now produce questions, and I'm removing the guard with them. A word with an empty `getVocaVi()` still produces no question, though. So a lesson where every word lacks a translation could still leave the list empty. I need to check how `checkShowAds`, `setAnimationWaterRun` and `updateUI` behave with an empty list. Tests should pin down that the start value and the value after a loss are both 5000 ms, that a two-word lesson starts a game, and what happens on start when the list is empty.